When the SMS bus-check table gives a wait time with spaces around it, such as " 12 min " or a lone " ", the parser does not read it as a number or as empty. Such values should come out as 12 and 0, like "07min" and "" already do, so arrival times display correctly.

In nextBusSMSBusGet, the wait-time cell only has "min" stripped from it. After that the code checks whether the rest is empty, giving "0", or a number, which gets normalised, and anything else becomes "-1". With padding, " 12 min " is left as " 12 " and " " stays " ". Neither is empty or a plain number, so probably both fall through to "-1" and the arrival reads as unknown. My fix is to trim the text after taking out "min". I prefer this over loosening the number check, because the empty case needs the same cleanup, and one trim handles both before any of the existing branches run. I also update the comment there so it mentions the spaces.

The parser test gets two more rows added to the table it already builds. "204" with "10:50" and " 12 min " has to give 12. "502" with "a passar" and " " has to give 0 and 0. The existing rows, including "muito" giving -1, must stay the same, which shows that trimming does not turn words into numbers.